The playback notification provider for the media service can't be maintained in its current form. It implements the player library's notification callbacks through unclear one-letter names (p_2.d, o1, methods a to e), uses a bare number for the notification icon, and builds its tap intent with no mutability flag, which newer Android versions probably reject. I want the provider written against the library's real, readable notification API, with the icon taken from the app's resources by name. The notification should keep showing the same title, text and icon, and tapping it should still open the app.

Right now the provider implements an interface called p_2.d. It overrides c, b, a, e and d, all taking an o1 player, and checks parameters with Intrinsics.e. Judging by the bodies, c returns the service's mediaDescription and e returns playbackTitle after a not-null check. b builds the launch PendingIntent, and a decodes a bitmap from resource id 2131231699. d just hands off to q_2.a. None of these names say what the method is for. The other player classes that change with this one (the now-playing adapter, the notification listener, MediaService) are all moving to the named ExoPlayer and kotlin.jvm.internal types, so this class has to match them, or it will no longer implement what the notification manager expects.

I'll implement PlayerNotificationManager.MediaDescriptionAdapter. The methods become getCurrentContentText, createCurrentContentIntent, getCurrentLargeIcon and getCurrentContentTitle, and they take Player. Parameter checks use Intrinsics.checkNotNullParameter. The numeric icon id becomes R.drawable.brand_logo_new, the same drawable the now-playing adapter uses. I'm dropping the d override, because it only forwarded to a helper. I expect the library interface gives getCurrentSubText a default, so the sub-text behaviour probably stays the same, but I still need to confirm that.

On the content intent, the flags argument is 0 today. I'm changing it to PendingIntent.FLAG_IMMUTABLE, because newer Android versions probably require an explicit mutability flag, and nothing here needs to change the intent later. The title path keeps its checkNotNull on playbackTitle, so a notification built before a title is set still fails there. The large icon is still decoded synchronously and returned directly, and the BitmapCallback is never called. The intent-lookup code between the package manager check and getActivity stays as it is, including the case where no launch intent is found.

A test should check four things. The title and content text come straight from playbackTitle and mediaDescription. The large icon decodes to the brand drawable. The content intent carries FLAG_IMMUTABLE. The class satisfies the interface that the notification manager is built with in MediaService, which I still need to check uses this adapter together with the renamed listener.